In the generated Dagger component for Telbero, two nested provider classes have names that say the wrong thing about what they return. The one that yields an HttpClientHolder for the ApiConnection is called ApplicationProvider. The one that yields an AppService for the intro slider controller and the app logger is called ActivityProvider. Anyone reading the wiring, and especially anyone reasoning about the memoized Activity just above it, is misled into thinking an Activity or Application is involved. The wanted outcome is that each provider is named for the type it actually supplies, with no change in behaviour.

Right now the component builds `applicationProvider` from a nested class `ApplicationProvider`. That class implements `Provider<HttpClientHolder>` and returns `appComponent.getHttpClientHolder()`, wrapped in `Preconditions.checkNotNull`. It is then passed into `ProvideApiConnectionFactory.create` together with the string and context providers. Further down, `appServiceProvider` is built from `ActivityProvider`. That class implements `Provider<AppService>` and returns `appComponent.getAppService()`. It feeds `ProvideIntroSliderControllerFactory`. Neither class has anything to do with an Application or an Activity.

The cost is in reading the code. A comment right next to the ApiConnection wiring warns that the Activity is memoized and captured by every memoized dependent. A class named `ActivityProvider` then looks like exactly the thing that comment is about, and someone auditing Activity lifetime would chase it for nothing. `ApplicationProvider` sitting next to `contextProvider` (an `AppProvider`) likewise suggests a second Application source. The class Javadoc already says what each provider feeds, so it is only the class names that disagree with it.

I will rename the classes after their provided type, `HttpClientHolderProvider` and `AppServiceProvider`. That matches the pattern already used by `EventTrackerProvider`. I am deliberately keeping the field names as they are. The field `appServiceProvider` already reads correctly. The field `applicationProvider` is still a little off, but renaming fields touches more call sites, and here the class name is what carries the type information. I could also leave the names and add more comments, but the comments are already there and the names still mislead, so renaming is the direct fix.

Each rename has to change in two places within its class, the class declaration and the constructor. Each also has to change at its single construction site in the initialize methods. Both classes are `static final` and nested, so they are probably package-private in effect. I still need to check that nothing else in the package refers to `DaggerTelberoComponent.ApplicationProvider` or `ActivityProvider` by name, for example tests or reflection-based wiring. I also need to check for name clashes. A `AppServiceProvider` or `HttpClientHolderProvider` nested class, or a top-level class of that name on the import path, must not already exist, or the new names would shadow or collide.

Behaviour must stay the same. The null check and its message "Cannot return null from a non-@Nullable component method" stay exactly as they are, and so do the dependency order and the DoubleCheck wrapping. A test only needs to confirm the graph still resolves. That means resolving the ApiConnection and the intro slider controller through the component with a stub `AppComponent`, and checking that a null `getHttpClientHolder()` or `getAppService()` still throws NullPointerException with that message.